The test that picks a route from the route database and opens its stops in OlderBusTripTest is flaky. Its outcome depends on the time of day the suite runs. It should behave the same at any hour, so that failures point to real regressions and not to the clock.

The test sets up the route database with _GetSqlite's CheckDatabase, builds BusInfo_RouteSelect, and then goes on to BusInfo_RouteStop2. It never says what time the stub server should report. The stub's answer therefore follows the wall clock. The comment I plan to add records the cause. Inside service hours, with no car on the road, the answer is "Err". On that path the screen updates its progress text off the UI thread, and that update races the first layout. That thread handling is app code, so I will not change it from the test. I will make the test's conditions fixed.

The simplest fix is to pin the server to a fixed service-hour time by calling server.setTime with LocalTime.of(8, 0) before anything loads. That needs the java.time.LocalTime import. I am choosing inside service hours on purpose, and the comment explains why that path matters. The test should then take the same branch on every run.